The app launcher test duplicates logic that the shared test base already has or should have: it builds the main activity itself and copies the code that taps a currency row in the picker. Both should come from one shared place, so launching and picking behave the same everywhere.

Today AppLauncher.launch builds MainActivity with Robolectric.buildActivity(...).setup() directly. If a currency system property is set and the latest dialog is a showing AlertDialog, it clicks that currency's row by hand. It takes the ListView, uses Currency.valueOf(code).ordinal() as the position, and calls performItemClick on the adapter's view. MainActivityTest has a private pick helper with the same position and click steps. AppTestCase already offers launch(), which returns the same setup controller. So the launcher's build call is a copy of it, and any change to how the app starts in tests would have to be made twice.

I plan to move pick into AppTestCase as a protected static helper beside launch(). Both tests can then use it, and the private copy in MainActivityTest goes away. AppLauncher calls AppTestCase.launch().get() and AppTestCase.pick(...), which also lets me drop its Robolectric import. The row click still relies on the list order matching Currency ordinals, and the guard on the empty property and the dialog check stays as it is. There is no new behaviour to test. The existing MainActivityTest picker tests should pass unchanged through the shared helper.